In the item decorations, the parameter null checks call `Intrinsics.b`, a name that says nothing about what it does. The checks should read plainly as parameter-not-null checks, so readers of `getItemOffsets` can see at a glance what each call guards. Behaviour should stay exactly as it is.

In `SubjectItemDecoration.getItemOffsets`, the fallback branch calls `Intrinsics.b` on outRect, view, parent and state. Then it calls super, computes a 5dp `spaceInterval` and trims the outer columns. The name `b` is unclear; in the sibling decorations the same calls guard incoming parameters. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments and labels. The target is the method's real name rather than a local wrapper or a comment, so the call explains itself, and the other decorations get the same naming. The spacing logic below the checks stays untouched.

This is one piece of a wider rename. Other decorations also use `Intrinsics.a` (to become `checkExpressionValueIsNotNull`), the no-argument `Intrinsics.a()` (to become `throwNpe`) and `parent.f(view)` (to become `getChildAdapterPosition`). One patched `SpacingItemDecoration` still keeps `Intrinsics.b(state, "state")`, and that probably needs a look. A test should confirm that the offsets are unchanged and that a null parameter still throws, with the same parameter name in the message.